The driving map screen no longer builds against the updated presenter and base activity. The arrive, pickup, reach and depart requests probably no longer accept a missing order number, and GPS registration is now a property. The screen should compile again and behave as before: each slide action still sends its request, and GPS listening still turns on when the screen is set up.

Each request helper here, such as requestPickupOrder or requestDepartOrder, takes a nullable orderNo. It locks the slide with openSlideAndDisable and passes that value straight to mPresenter. The setup code turns on GPS by calling setRegisterGpsState(true). Sibling screens are being moved to property syntax and to generic BaseResult types, so the presenter methods probably now declare a non-null String, and the base activity exposes isRegisterGpsState as a property. Both call styles stop compiling. I will assign isRegisterGpsState = true, and at each call site I will coerce the order number with orderNo ?: "".

I thought about two other fixes. One is to make the presenter parameters nullable again, but I would rather keep the presenter strict. The other is to return early when orderNo is null, but that is worse. The slide is already locked before the request, and the comment says only a success or error callback unlocks it. An early return would leave the driver stuck. Sending an empty order number keeps the existing flow: the request probably fails, and the error callback, for example onReqDepartError, closes the slide. Whether the backend rejects an empty order number cleanly still needs a look.

A test should cover two cases. With a null order number, each of the four actions still issues a request, and the error path closes the slide. Screen setup should still enable GPS registration.